The PDF viewer screen's navigation-argument code is hard to read. Logging goes through an unclear name, `sp.a_2.a.e`, and the provider uses raw, untyped Lambda and Function0 types. I want readable names and proper type parameters, with no change in behavior.

Today `NavigationArgsProvider` extends the raw `kotlin.jvm.internal.Lambda` and implements the raw `Function0`. When reading the intent extra throws, it passes the exception to `sp.a_2.a.e`. The failure is then treated as missing data, so the call ends in the `IllegalStateException` further down. I'll type the class as `Lambda<Parcelable>` and `Function0<Parcelable>`, since it yields a Parcelable that the activity casts to `ContentPdfNavigationData` through `kotlin.Lazy`. I'll send the log call to `timber.log.Timber.e`, which I take to be the same error-logging call under a readable name. I'm keeping the catch-and-fall-through shape on purpose, so a missing extra still throws rather than being swallowed.

The same renaming has to happen in the activity, `ThemedContent`, `BodyContent` and `PdfViewerSetup`, so the types line up across them. The comment above the catch still mentions `sp.a_2.a.e` and needs a look. A test should pin down two things: a missing or unreadable extra still throws `IllegalStateException`, and the caught exception is still logged.